Calling STRBeaconManager.getUUID() after creating the manager with a config that has no VR settings (for example STRBeaconConfig(null)) crashes instead of returning a value. When VR is not configured, getUUID() should simply return null, just as it already does before the manager is created.

Right now getUUID() only guards against a missing instance. If an instance exists, it chains straight through beaconManager.getVrRepository().getUuid().getValue(). When the manager is created with a config that carries no VR settings, getVrRepository() probably returns null, so the chain throws a NullPointerException. I still need to check how BeaconManager builds the repository to confirm that null is the only "unconfigured" case. The fix is to read the repository into a local VrRepository variable and return null when it is missing. Otherwise the method returns the current uuid value, exactly as before. This keeps one meaning for null: "no uuid available." It also avoids throwing or inventing a default.

The import for VrRepository has to be added. A Robolectric test should create the manager from a plain AppCompatActivity with STRBeaconConfig(null) and assert that getUUID() is null. It should release the manager in a finally block so that the shared singleton does not leak into other tests.